In OrderTabsCallback, the constructor and onConfigureTab take parameters with opaque names (i10). That makes the tab-title mapping hard to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

OrderTabsCallback takes an int called i10 in its constructor and stores it in the tabIndex field. onConfigureTab also receives an int named i10, which is the tab position. It casts the fragment to OrderTabItemsFragment and picks a title: 0 gives title_order_tracking, 1 gives title_orders, 2 gives title_payments, and higher positions get no title. Using the same opaque name for two different meanings hides that the constructor value is a tab index and the callback value is a position. I'm renaming the constructor parameter to tabIndex, matching the field, and the callback parameter to position, matching the TabLayoutMediator convention.

This is a rename only. The comparisons, the cast and the checkNotNullParameter call stay as they are, so nothing behaves differently. Parameter names don't affect Java callers, so no call site needs changing. Other files are being tidied too, but they still need a look on their own. Any test on onConfigureTab's titles for positions 0 to 2, and no title beyond, should keep passing unchanged.